The adapter that fills our label-only grids carries a name that doesn't say what it renders, so the screens using it read poorly. It should get a clearer name, and every activity, this vermicompost systems screen included, should refer to it consistently. Grid behaviour must not change.

Right now `onCreate` here finds the `text` TextView and sets the message. It then looks up `R.id.grid` and builds a `StringGridAdapter` from `this` and `items`. Next to that sits a comment saying the adapter takes labels only, so no image array has to match the eight entries. An `AdapterView.OnItemClickListener` is then attached. The adapter class is getting a name that probably describes its cells as buttons. Every place that names the old type has to follow, or the build breaks. That includes this file, the sibling "Before…" activities, `ByLawPolicyActivity` and `BeforeMetricsActivity`.

I'll switch the declared type and the constructor call. I'll also update the comment so it names the right class, because its point about labels only still holds. I'll keep the local variable `stringGridAdapter` as it is to keep the edit small, even though its name now lags behind the type. The adapter class itself, and any other references across the project, still need a look. Some sibling screens also move from `LanguageSettings` to `PrefUtils` for the language check. That doesn't touch this hunk. A check should confirm that the grid still shows the same labels in order and that taps still reach the existing listener.